Deferred Media3 callbacks (tracks changed, playback ended) reach the player's callback indirectly, through a listener object and static accessors on Media3Player. Simplify these runnables so they hold the player itself and read its callback directly. This keeps them consistent with the other deferred-event runnables and makes them easier to follow.

Media3VoidCallbackRunnable currently stores a Media3Player.PlayerListener. When it runs, it calls Media3Player.getCallback(owner.player) and then fires either onTracksChanged (action 0) or onPlaybackEnded (any other action). That path goes through the listener's player field and then a static getter. The indirection exists only to get at fields that could be read straight off the player. The boolean, position and event runnables move the same way: they will take Media3Player, VLCPlayer or MPVPlayer directly and read callback and released as fields. So this class should take a Media3Player owner and call owner.callback.

The contract itself does not change. The action codes keep their meaning, and the callback must still be non-null at run time because this class has no null check. Every place that constructs the runnable with a PlayerListener has to pass the player instead. Media3Player probably needs callback to be visible from this package. I still need to check whether the static getCallback has any other users, or whether it and the listener's player field can go.

A test should confirm that action 0 fires onTracksChanged only, and that any other action fires onPlaybackEnded only.